On the invite-to-tribe screen, reloading the first page of friends leaves stale selection flags behind, so checkbox states drift out of step with the list. A failed page load also skips that page for good. The activity also leaves pending handler work running after it is closed. Selection, paging and teardown should all behave correctly.

When the first page arrives, the callback assigns the response list to `list` and then appends one `false` to `booList` for each entry. Nothing clears `booList` first. On a refresh back to page one, the new flags stack on top of the old ones, and the adapter gets a `booList` longer than `list`, whose indexes no longer match the friends. Clearing `booList` right before filling it fixes this more simply than rebuilding the list object. It also keeps the same reference the adapter already holds.

Paging has a similar problem. `page` is probably incremented before each load-more request, and nothing undoes that when a request fails. So I'll override `onFailure`, call super, and decrement `page` only when it is above 1, so the failed page is requested again next time. In `onDestroy` I'll clear all callbacks and messages on `handler` so nothing fires after teardown.

Tests should check that after a refresh `booList.size()` equals `list.size()`, and that a failed page-two load retries page two.